When the member profile's details come back while the page is off screen, for example while the main screen is stopped after the editor, the result is thrown away. The header then keeps showing stale name, signature and counts once the user returns. The details should appear once the page is visible again.

Right now the onSuccess callback in loadMemberDetail checks isRefreshable() and returns early when it is false, so no view is touched. That guard is intended, but nothing records that a result was lost, and nothing asks for it again. I'll remember the member id in a field whenever a result is dropped, with 0 meaning none. Then I'll override pageObserver(refreshable): it calls super first, and when the page turns refreshable and an id is pending, it clears the field and calls loadMemberDetail again. Clearing the field before the reload means a second drop can set it again without looping. I chose a fresh load over caching the dropped MemberDetailJson because a fresh load gives current data, and the reload's own onSuccess goes through the same guard.

This only helps if pageObserver actually fires when the page comes back. BaseFragment currently removes its attach-state listener on detach, and a pager reattaches a cached page's view after resuming its fragment, so I'll keep the listener registered there. The test should idle the looper while the main screen is stopped so the reload answers then. After restart/resume it should check the header text. It should also switch to the home tab and back before pulling to refresh.